The warp menu misbehaves when more than one player uses it. The slot a warp is saved to is whatever anyone clicked last, so one player's click can move another player's new warp. The delayed teleport message can name the wrong warp. Right-clicking an empty slot, or a portal item with no display name, throws errors. /setup echoes its usage line after it succeeds. Each minute's database reconnect, and most queries, leave connections and statements open. Warps should be saved where each player clicked and named correctly, and resources should be released.

Right now the menu state in NPC is static and shared by everyone. When a "No warp set" button or another button is clicked, the handler writes event.getPosition() into the static slot. The delayed task and the anvil callback read it later through NPC.getSlot(). DButil.addWarp deletes the row at the index it is given, but then inserts at NPC.getSlot() rather than that index. So if a second player clicks somewhere between the first player's click and the anvil output being taken, the first player's warp lands in the second player's slot. The test helper has to set NPC.slot before calling addWarp, which shows the coupling.

The fix is to capture the position in a final local at click time and use it for both the database call and the button update. Each openMenu call gets its own MenuButton array, so r[slot] refers to this menu's buttons and not shared ones. addWarp inserts at its own warpindex, which makes the parameter mean what its doc comment claims. I could have made slot a per-player map, but a captured local is simpler and lives exactly as long as the task that needs it. The teleport message has the same kind of fault: it calls event.getName() inside a task that runs 100 ticks later, when the name may no longer be the one clicked. Capturing the name as warp at click time fixes that.

There are several smaller faults. Listening dereferences getCurrentItem() without a null check, so right-clicking an empty slot throws. It also calls getDisplayName() on a portal item that may have none, as in the repair anvil, so I need to guard with hasDisplayName(). The /setup branch returns false after it succeeds, so Bukkit prints the usage line; it should return true. The repeating task in WarpManager replaces c every 1200 ticks without closing the old connection, so I will close it first when it is still open. The DButil helpers never close their PreparedStatements, and addWarp reuses one variable for two statements, which leaks the first. Each one should be closed after use.

Some edge cases need care. The anvil callback may be fired for clicks other than the output, so the captured slot must be the menu position, not an anvil slot. Closing the old connection can break a task that still holds it. Callers call WarpManager.getConnection() each time, so that is probably fine, but it is worth checking.

The tests should fix these points. After tick 1200 the first connection is closed and the current one is open. /setup prints nothing with or without the permission. In the create-warp test, player2 clicks slot 5 between player1's click and the rename, and the row must still land in slot 2. The teleport message must name Mine even after player2 opens a menu. Right-clicking an empty slot in the anvil must only close the inventory, and right-clicking a nameless portal there must broadcast the message and close it, without an exception. storeWarp should no longer touch NPC.slot.